Several date formats in the app use the day-of-week pattern "cccc". Not every SimpleDateFormat implementation accepts this letter; standard Java rejects it when the format is constructed. Message, schedule, presentation and meeting dates should all format the full weekday name with a pattern every platform accepts.

In MessageDetailsActivity, the message date is built with new SimpleDateFormat("cccc, MMMM dd - h:mm a"). The sent time is a Unix seconds string, multiplied by 1000. "cccc" asks for the stand-alone day-of-week name. Android's formatter understands that letter, but the standard JDK SimpleDateFormat throws IllegalArgumentException for an unknown pattern character. Any code that builds these formats off-device, such as plain JVM tests, fails. Where the format is a static field, as in MeetingData, PresentationBrowseByDateWithFilterActivity and MyScheduleSearchActivity, the whole class probably fails to initialize. "EEEE" is the portable letter for the full day name, and it renders the same text for English.

A few locales distinguish the stand-alone form from the format form. Since the weekday here sits inside a longer date string, the format form is arguably more correct anyway. I am replacing the letter in MessageListAdapter and the other classes too, and I still need to search the project for any remaining "cccc" or other stand-alone letters such as "LLLL". A test should build each pattern on the JVM without an exception and check that a fixed timestamp formats with the expected English weekday name.